The run share image code no longer builds: the banner step still reads the bitmap flow of the mission's banner resource as a property, but that resource now exposes it only as a call. The banner share image should build and behave exactly as before.

In prepareWithBanner, the code looks up the 5k-inclusive mission wrapping flow for the run's first mission identifier. It flatMaps into details.bannerResource and then into the resource's bitmapFlow, takes one bitmap, and draws a strip of double_padding thickness below the banner. Other callers across the project are moving between Kotlin property syntax and explicit getter calls. ZombieGameManager's bannerProvider, for example, already reaches the bitmap through resource.getBitmapFlow(). The property form here probably no longer resolves, so this single call site has to follow.

I could add a bitmapFlow property back on the resource type, but that works against the accessor style the other callers are moving to. Switching this call to getBitmapFlow() is smaller and matches bannerProvider. If the function builds a new flow on each call, that is probably fine, because it runs once per wrapping emission and take(1) still limits the result to the first bitmap. A test should check that sharing a run with a mission still produces the banner bitmap with the bordered strip underneath.